Several Robolectric test classes each carry their own private copy of the same helper that finds a view by its text and clicks it or its nearest clickable parent. Two of them, the registration and account tests, also copy the same side-menu routine that opens the dashboard menu and scrolls until the item appears. The copies are identical and drift easily, and each new test class copies them again. I want one shared implementation, usable from every test class through the test driver, so that a fix or change in tapping behaviour applies everywhere at once.

Today Issue5RegistrationTest holds a private static `tap(View, String)`, a private `tapMenu(String)` and a private static `tapOrScroll`. `tap` walks the view tree depth-first. When it finds a TextView whose text equals the label, it climbs parents until it reaches a clickable view and performs the click. `tapMenu` clicks `R.id.imgBack` to open the side menu. It then runs `driver.runUntil` for up to ten seconds, waiting for a DashBoardActivity and trying `tapOrScroll` on `rv_left_menu`. `tapOrScroll` scrolls the list by 300 pixels whenever the label is not yet visible. Issue4AccountTest has the same three methods. Issue10ReviewsTest, Issue6DashboardTest and Issue7LeadsTest each have their own `tap` copy.

The cause is plain duplication. There is no shared home for UI gestures, even though AppDriver already owns the run loop, `current`, `logIn`, `runUntilScreen` and `visibleTexts`. AppDriver is the natural place for this code. `tap` needs no driver state, so it becomes a public static method. Test classes can then keep calling `tap(menu, label)` unqualified through a static import, and their call sites stay unchanged. `tapMenu` needs `current` and `runUntil`, so it becomes an instance method on the driver, and the callers switch to `driver.tapMenu(...)`. `tapOrScroll` is only a detail of `tapMenu` and stays private there.

I am not merging the different `tapMenu` variants in Issue6 and Issue7. Issue7's version taps once without scrolling or waiting. Issue6's version is documented as scrolling but is not declared to throw InterruptedException. I have not checked that these differ only in form, so those classes keep their own `tapMenu` and only drop their `tap` copy. That keeps the change a pure refactor. One detail matters here: AppDriver lives in `com.meldelia`, so it must refer to `com.meldelia.ui.dashborad.DashBoardActivity` by its full name or import it. The package spelling needs to match exactly as it is.

For the other edits, each affected test file gets `import static com.meldelia.AppDriver.tap;`. In Issue5 and Issue4 the `tapMenu` calls for "Settings", "HarborCrest Wallet" and "Privacy Policy" become `driver.tapMenu`. After the copies go, some `View`, `ViewGroup` or `TextView` imports in the test classes may be left unused. That is harmless, but I should check whether anything else in each file still uses them. A local method named `tap` would shadow the static import, so every local copy has to go.

No new test is needed, because behaviour should not change. The existing suites are the check. The wallet and settings tests in Issue4 and Issue5 depend on the scroll-and-retry path reaching items below the fold. The Issue6, Issue7 and Issue10 menu tests depend on the static `tap`. All of them should pass unchanged.